The view-binding classes in the floor and discovery modules import resource classes as `R$id` and `R$layout`, and refer to layouts and view IDs through those names. That is not valid Java source, so these bindings won't compile against the module's generated `R` class. They should refer to resources in the normal way so the modules build cleanly. Inflation and missing-view reporting should behave exactly as before.

`FloorSelectedGoodsBinding` imports `com.huawei.marketplace.floor.R$id` and `R$layout`. It inflates `R$layout.floor_selected_goods` and looks up `R$id.policy_layout` and `R$id.selectRecycleView` inside the `missingId` block. The `$` form is the binary name of a nested class, not something you can import or reference in source, so the compiler cannot resolve these against the generated `R`. The fix is to import `com.huawei.marketplace.floor.R` once and write `R.layout.floor_selected_goods`, `R.id.policy_layout` and `R.id.selectRecycleView`. I won't import the nested classes `R.id` and `R.layout` directly, because qualifying through `R` matches how the rest of the code probably refers to resources.

Nothing about behaviour changes. The lookup order stays the same: `policy_layout` first, then `selectRecycleView`. So when both views are absent, the missing-ID report still names `policy_layout`. The same rewrite applies to the other binding classes with this pattern, including `ItemInformationTopicBinding`, `FloorSortIconBinding`, and the discovery module's `ItemFlexboxTagBinding` and `ItemEmptyBinding`, which use `com.huawei.marketplace.discovery.R`. Any remaining bindings still need a check. A test should confirm these modules compile, and that binding to a view missing `policy_layout` still reports that ID.